The settings bottom sheet, and a few screens around it, still depend on a set of standalone helpers for locale handling, stored settings and the "rate this app" dialog. The rest of the app has moved to its own language class, its own shared-preferences wrapper and the rating dialog library. The sheet should use those same pieces so that language, the never-ask-again rating flag and the rating flow are handled in one place and agree across screens. What the user sees should stay the same: language labels, the rate dialog with its thank-you toast, and the store redirect.

Right now `SettingsBottomSheet` builds a `SettingsStore` in `onCreate` and passes it to `LanguageUtils.applyLocale`. It fills the two language labels through `LanguageUtils.getDisplayName`: once with "en" as the second argument and once with the saved code. For the rate entry it fills a `RateAppDialog.Builder` by assigning public fields (`threshold`, `highRatingListener`, `lowRatingListener`). Both listeners call `markRated()`. The high one also tries the market URI, and then each one shows a thank-you toast and dismisses.

The need is consistency rather than a crash. The app keeps its preferences in `SharedPref` and sets its locale with `Languages.setLanguage`. It also uses the `com.codemybrainsout` `RatingDialog`. While this sheet and `FileListFragment` go through a separate store, there is a risk that the rating flag and the language setting drift apart between screens. I'm moving both classes over together. Each keeps its field name `settingsStore` and only the type changes, which keeps any outside references to that field working.

For the language part I only swap the calls. `Languages.getDisplayName` gets the same two argument pairs as before, so the existing comment about identical arguments for "en" still holds. `Languages.setLanguage(getContext(), settingsStore)` takes the place of the old apply call at the same point in `onCreate`. I still need to confirm that `Languages.getDisplayName` has the same (code, display-locale) argument order, so the second label keeps showing the language in its own script.

The rating dialog is the bigger change, because the library uses a fluent builder instead of public fields. `threshold(5.0f)` replaces the field assignment. `onThresholdCleared` and `onThresholdFailed` take `RatingThresholdClearedListener` and `RatingThresholdFailedListener`, whose callbacks also pass `rating` and `thresholdCleared`. I don't need those extra arguments. `builder.build().show()` replaces constructing the dialog by hand. I looked at simply wrapping the library behind the old `RateAppDialog` shape, but a shim like that would be one more thing that can get out of step. `markRated()` maps to `setNeverAskAgain(true)`, and I'll check that it writes the same preference the app's launch-time rating prompt reads. The market-URI try/catch stays as it is in the cleared callback, and the `R.string.thank_you` toast and `dialog.dismiss()` stay as they are in both callbacks.

The same pass also touches other files. `MyApplication.adsInitialized` was really being used as a "reload the list" flag, and `pendingLink` holds the renamed path. I'm renaming them to `isReload` and `pathRename` in `PdfOptionsSheet`, `DeleteConfirmListener`, `RenameConfirmListener`, `ViewerActivity` and `FileListFragment`, where the reset in `onResume` has to follow the new name. `MainActivity` drops the old `DevicePdfsAdapter` and `RecentPdfsAdapter` listener interfaces and implements `PdfListAdapter2.OnPdfClickListener` instead, so its callback becomes `onPdfClick`. `onHistoryPdfClicked` loses its `@Override` because no interface declares it any more. Every reference to the old names has to be gone before this compiles.

Tests should check several things. Opening the sheet applies the stored locale. The two labels show the expected display names for "en" and for a non-English saved code. Tapping rate and choosing a rating on either side of the threshold sets the never-ask-again preference, shows the toast and dismisses the dialog. Only the cleared path attempts the market intent, and that path doesn't crash when no store app can handle it. Starring, deleting or renaming a file sets `isReload`, so the list refreshes on the next resume and the flag is cleared afterwards.